The app keeps the signed-in user's details (name, number, user id, admin flag, profile image) in shared preferences, but screens don't agree on which preferences file they use. Some read "manojtiwari", others "forum_prefs" or "app_prefs". As a result, likes, comments, feedback and profile actions can send empty user data, or miss what registration saved. Every screen should read and write one common store, so the user's data follows them throughout the app.

In LeaderMessageAdapter, the like handler and the comment-button handler each open shared preferences under the name "manojtiwari". The like request's getParams does the same. Elsewhere the code uses other names: FeedbackPanel and a profile-upload fragment use "forum_prefs", and CommentPanel uses "app_prefs". Android keeps each name in its own file. So whenever a screen reads a file that registration didn't write, getString("Number","") or "user_id" comes back as the empty default and the backend gets blank identifiers. The fix is to pick one name and use it everywhere. I'm settling on "appprefs", and the new tests already read that file after registration, after the splash screen and after a profile save. Pulling the name into a shared constant would be tidier, but the current pattern uses inline string literals, so for now I'm swapping the literal in each call site.

In this adapter all three getSharedPreferences calls have to change, including the stray sharedPreferences.getString("Number","") whose result is thrown away. The same swap goes into FeedbackPanel, CommentPanel and the fragment, and probably the registration, splash and profile code that writes the values still needs a look. Existing installs keep their data in the old files, which will now be ignored. Tests should check that, after registering or updating the profile, Name, Number, Admin and user_id can be read from "appprefs" and come back non-empty in later requests.